Every network call in the app builds a MyHttpResponse and passes a bare integer to choose the HTTP method: 2 for POST and, in at least one place, 1 for GET. Anyone reading a call site such as the floating news list, the swiper images, the message feed or the auto-login in the main activity has to know what those numbers mean. They should be able to see at a glance whether a request is a GET or a POST. The app should keep behaving exactly as it does now, with every request still using the same method as today.

Right now each caller hands MyHttpResponse a literal int for the method. In the main activity, getFloatWindowList, getSwiperImages, getMsgInFace and the auto-login block all pass 2. The same pattern repeats in the search activity, the list base classes, the detail pages, the password change screen and the notification service. TopbarBaseListActivity.getActivityByGet passes 1. Nothing at the call site says which number is POST and which is GET, so a wrong value would be easy to miss in review.

My plan is to give the method codes names on MyHttpResponse itself, MY_POST and MY_GET, holding the values the callers already use. Then I replace every literal with the matching name. I'm keeping them as int constants and not switching to an enum or adding separate get and post constructors. An enum would change the constructor signature and every call site for no behavioral gain. Keeping the ints means any call I miss still compiles and still works the same way.

The edge case that matters is making sure each constant holds exactly the number it replaces: MY_POST is 2 and MY_GET is 1. I should check how MyHttpResponse branches on the value internally, since the constants have to agree with that logic. I have to update every file that constructs MyHttpResponse, not just this activity, and a project-wide search for the constructor with a literal third argument will catch any I've left. A test should pin down that MY_POST and MY_GET equal 2 and 1. Ideally it also checks that a MyHttpResponse built with each constant still issues the matching HTTP method, so a later renumbering can't silently swap GET and POST.